The interface LevelTables names its two lookup arrays `tables` and `ranges`. These generic names say nothing about what the arrays hold, so code that reads them is hard to follow. One holds per-car specs, including purchase cost. The other holds part prices. Rename both so their purpose is clear where they are used.

LevelTables exposes `tables`, a six-entry short[][][] built from table0 onward, and `ranges`, an int[][] built from ranges0 through ranges6. The callers show what they really are. TextRenderer reads `tables[selectedRow][9][0]` as the cost of a car in units of 10000, and it is also read for race configuration. The rows of `ranges` fill the price values of a purchase list, and CareerTest takes `ranges[0][0]` off the player's cash after a part is bought. I'll rename them `carSpecs` and `partPrices` and update the section comment to match.

Renaming the inner table0 and ranges0 arrays as well would widen the change for little gain. Only the aggregate names are used outside this interface, so I leave the inner ones alone. This is a pure rename of static interface fields. Every reference has to move with it: TextRenderer's buy logic and string-fill loop and its comment, CareerTest, RaceCar's curve setup, and probably other readers. A search for `LevelTables.tables` and `LevelTables.ranges` should come back empty. The existing career purchase test already covers the behaviour, and it should pass unchanged once its reference is updated.